The star-toggle click handler in the todo adapter is hard to read. It uses a bare index name and casts list items that are probably already typed. It should be easier to follow, and tapping the star must behave exactly as it does now.

When a tap happens and `flagUnused2` is clear, the handler reads the row index from the view's tag. If that index is greater than `undoneList.size()`, it takes the bean from `doneList` at the index minus the undone size minus one. Otherwise it takes the bean from `undoneList` at that index. It then calls `saveTodo` with action 2, setting `star` to 0 when it is non-zero and to 1 when it is zero. The index is called `i`, and every `get` result is cast to `EcalendarTableTodoGroupBean`.

I rename `i` to `position` so it reads as the adapter row, and I drop the casts. Dropping them only compiles if `undoneList` and `doneList` are declared with that element type. Nothing else changes with this, so they probably already are, but I still need to check the declarations on the owner. The comparison, the index arithmetic and the `saveTodo` call stay as they are. A test should tap one row in the undone range and one row in the done range, and confirm the right bean's star flips.